In TsvCodec, the parameter names of `matchValues` and `serialize` do not say what the arguments are. `expected` suggests a target value, but it holds the values in effect now, and `backup` suggests the serializer only writes backups. I want names that state each argument's role, so callers pass the right map in the right place. Behaviour must not change.

`matchValues` walks the first map of `Measurement`s. For each name it looks up a `Double` in the second map. When that value is not `isClose` to the measurement's value, it emits `ParamChange(name, m, it)`. Names missing from the second map are skipped. The first map is probably the set of values that were applied, and the second is probably the values currently in effect, so I rename them `applied` and `current`. `serialize` writes a header and one escaped row per entry. Nothing in it is backup-specific, so `assignments` fits better than `backup`. This is a rename only; no logic, escaping or header text changes.

Kotlin callers can use named arguments, so any call written as `expected = ...`, `map = ...` or `backup = ...` would stop compiling. I still need to search the project for those and update them. Positional callers are unaffected.

Existing tests should pass unchanged. Worth pinning: only names present in both maps yield changes, close values yield none, and the serialized header and row format stay the same.